The booking login screen still calls shared helpers by names that the rest of the app no longer uses. The alert helper class and the SOAP web-service call both go by different names elsewhere, and other screens have already moved to them. As a result this screen probably no longer builds against the shared utility package. The login screen should use the current helper names and behave exactly as before. The same validation alerts, network-unavailable alert, login request and error alerts should all appear, so the app builds and sign-in works unchanged.

Right now the login activity imports `DialogHelper` from the unregistered-booking package. It calls `DialogHelper.showAlert` in several places: when the trimmed email is empty, when the trimmed password is empty, and when no connected network is reported. It calls it again in the post-execute branches to show either the server's error message with a "Booking Reservation@" prefix or the generic `message`. Inside the background task it calls `WebServiceUtils.invokeService(soapEnvBodyRequest, soapRequest, BookingLogin.this)` and then parses `response.toString()` with `XmlParser` to find the "User" nodes.

The need comes from the shared package. The dialog helper now goes by `TouchIdDialogs`, and the enquiry and forgot-password screens are being switched over to it. The SOAP entry point on `WebServiceUtils` is now `invokeSoapService`. This file is one of the callers that has to follow. I don't want to keep a forwarding alias under the old names. That would leave two names for the same helper, and the other screens are already converging on the new one.

So the work is a straight rename at the call sites. I swap the import and every `showAlert` call to `TouchIdDialogs`, and swap the service call to `invokeSoapService` with the same three arguments. I still need to confirm that `TouchIdDialogs` actually exposes `showAlert` taking an activity, a string and a boolean. The other screens only call `showDismissDialog`, so I can't assume `showAlert` came along. I also need to check that `invokeSoapService` keeps the old signature and return type, because the result is fed straight into `toString()` for parsing. All alert texts stay byte-for-byte the same, including the "Title@Body" format with the "@" separator that the helper probably splits on. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down the visible behaviour. An empty or whitespace-only email shows "Login@Please enter Email ID.", and an empty password shows "Login@Please enter Password.". No network shows "Booking@NetworkConnection not available.". A successful response is still parsed for the "User" element. The server error path still prefixes "Booking Reservation@".